Saving a profile picture currently leaves a file named test.jpg in the device's public Downloads folder. This clutters the user's shared storage with an app-internal artifact and depends on external storage being available and accessible. The processed image should be written somewhere private to the app instead, while the rest of the profile save (the Base64 image sent to the server) keeps working as before.

In ProfileSaveLoader, prepareScaledBitmap decodes the chosen image subsampled toward 128x128, applies EXIF rotation and compresses it to PNG. Before returning the bytes as Base64 without line breaks, it writes them to test.jpg in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), deleting any existing file there first. That public location is the problem. It exposes the file to the user and other apps, and it probably needs storage permissions that newer Android versions restrict. Any exception along the way makes the method return "", so a failed write there can quietly drop the avatar from the upload.

The app's cache directory fits this scratch file better. It needs no permission, it is always available, and the system can clear it. To reach it I need a Context inside the helper. I'll keep context.getApplicationContext() in a final field set in the constructor rather than holding the passed context, because the loader can outlive an Activity and the application context avoids leaking it. The delete-then-write logic and the file name stay as they are, and the doc comment gets updated to match. A test should check that a profile save with an image creates no file in public Downloads and still returns a non-empty Base64 string. It should also check that an existing cached test.jpg is replaced.